The payment manager's end-to-end tests miss several things customers actually run into. Looking up the BIN of a card that must be refused is never checked. Paying with a UPI ID the backend rejects is never checked. Linking a wallet is only tested by typing the OTP by hand, though the wallet screen should read the OTP from the incoming SMS itself. I want these covered at the payment-manager level: the blocked BIN, the rejected UPI ID's error code, and a wallet link completed by the SMS after a wrong OTP. A regression in any of them should fail a test.

Today the manager test checks card BIN lookup only for 411111, asserting the card type is VISA. Nothing confirms that a BIN meant to be refused comes back with `shouldBlock` set. I can add that as one more assertion in the same card test, using 608001, without a separate fixture. That assumes the local backend already flags that BIN. This still needs a look in its BIN data.

On the UPI side, the test covers two errors: a missing app gives FE007, and a back-pressed payment gives FE002. A `PAY_WITH_VPA` call with a bad VPA is not exercised. I'll extend the same test and rename it so the name lists all three cases. The new case sends `vpaId` "payer_1@bank", lets the `UpiActivity` screen come up without touching it, and expects GQL02. That code presumably comes from the backend rejecting the ID, not from anything done on screen, so an empty screen answer is enough. I'll confirm the local backend maps that ID to GQL02 before relying on it.

The wallet-link test is the part that matters most. Right now it types a wrong OTP, checks the invalid-OTP error, then types `LocalPaymentBackend.SENT_OTP` and clicks verify. That proves manual entry works, but it says nothing about auto-read, which is what the wallet screen is supposed to do. I'll keep the wrong manual attempt, because the interesting edge is that an SMS arriving after an error still fills the field and verifies. Then I'll replace the second typed attempt with an SMS_RECEIVED broadcast whose body is "123456 is your OTP", matching `SENT_OTP`. The expected result map stays the same: linked, PAYTM, linking flow. If auto-read fails to fill the field or fails to trigger verification, the future never completes and the test fails.

To build that broadcast I'll reuse the existing `sms` helper in `AutoOtpReadBottomSheetTest` rather than write a second GSM PDU encoder. That helper is private today, so it has to become public, and I'll give it a short doc comment while I'm there. One PDU builder shared by both tests is better than two copies that could drift apart. I'll write the PDU inline as hex, with a comment naming the OTP it carries.

The SMS listener probably registers or reads only when the app holds SMS permissions. So before starting the link flow, the test grants `READ_SMS` and `RECEIVE_SMS` on the Robolectric application. Without the grant, the broadcast would probably be ignored and the test would hang rather than prove anything. This needs the `android.Manifest` import.

Alongside this, the auto-read sheet's own test should also show that an SMS from the bank's sender with a different text ("is your PIN") is not read. That way the sender and body regexes are both pinned down, not just the sender. In short, the tests should pin down four things. A blocked BIN reports `shouldBlock` true. A rejected VPA surfaces GQL02. A wallet OTP arriving by SMS completes linking even after a wrong manual attempt. A non-matching SMS leaves the OTP field empty.